The Authored interface describes vote data, but its methods carry author names. VoteView calls isVerified for "liked", getAvatar for the dislike count, and getAuthorName for the item id. This misleads anyone reading or implementing it. The interface's methods should say what they actually hold: like and dislike counts and flags, vote id, and vote type.

Today Authored declares author-style accessors, but every implementation I know of uses them for votes. In PostComment, BoardComment and TucaoComment, getAuthorId and setAuthorId read and write voteUp. setAuthorName and getAvatar handle voteDown, and getAuthorName returns id. getAuthorUrl returns a constant vote type string, and isVerified and isAnonymous back the liked and disliked flags. VoteView's click handler and setVoteData depend on this mapping, so a like increments "author id" and a dislike sets "author name" from "avatar". The names were simply misleading. I am renaming the contract rather than adding a second interface, because the behaviour is already correct and one honest name per accessor is enough. The interface Javadoc about the two independent flags should then talk about liked and disliked.

Every implementer and caller has to move together. That means the three comment classes, VoteView, and any other classes that implement or call Authored, which I still need to search for. TucaoComment's field comments should point at the new method names. Because Authored is Serializable and only method names change, the field layout stays the same. A test should confirm that voting in VoteView increments the correct count string and sets only the matching flag. It should also confirm that setVoteData still reads the id and the fixed vote type.